There is no way to reprint a receipt for an order that already exists in the order list. Merchants need to reprint past receipts, for example when the paper jams or a customer asks for a copy. The reprinted slip should carry the same payment details as the original and be clearly marked as a reprint.

The order list item holds everything a receipt needs: order ids, trade number, amounts, discounts, coupon fee, payer account, times, payment type and remarks. The printing path, however, takes a BarCodeBean, which is what a fresh payment produces. The simplest fix is a conversion on the list item that copies the matching fields into a new BarCodeBean. That avoids teaching the printer a second input type. BarCodeBean has no fields for paytype, remarks or a reprint marker, so those have to be added there. The payment currency goes through setM_paytype rather than a direct assignment, probably because the setter does more than store the value. That needs a look before I rely on it.

Fields the list item lacks, such as point_amount, stay null. The printer must handle null or empty amounts; the existing total helper already treats them as 0. The caller in the order list screen and the printer's use of isReprint still have to be wired. A test should check that every copied field matches the source, that isReprint is true, and that null amounts still print.